The landscape dynamic-graph detail screen has three problems. The loading progress bar never appears. A failed save to the gallery still looks like it worked. The popup text size is always rebuilt as 16 instead of the size the text really had. I want the bar shown while a page loads and hidden once it finishes. A failed save should tell the user it failed. The popup text should keep its original size across rebuilds.

In `onProgressChanged`, both branches set the bar to INVISIBLE, so the progress values are stored but never seen. The branch below 100 should make it VISIBLE. In the popup setup, the first build takes `content.getTextSize()`, which is in pixels, and stores `textSize / (textSize / 16f)`. That is 16 for any nonzero size. Later rebuilds pass it to `setTextSize`, which takes sp. The right conversion is pixels divided by `scaledDensity`, because that factor includes the user's font scale. Dividing by `density` would drop that scale. The 0 sentinel for "not yet measured" stays as it is.

When saving an image, a `FileNotFoundException` is only logged. After it, the media-scan broadcast for `path` still runs, and probably the success message too. In the catch I show "图片保存图库失败" and `break` out of the enclosing case, so neither runs. The other web-view activities need the same three fixes. Tests should check three things. The first popup build stores px / scaledDensity. A missing file gives the failure toast and no broadcast. The bar is visible for any progress below 100.